After a successful booking or cancellation in the session list, the list should always reload so the user sees the current state. Today the reload is silently skipped when the adapter has no listener attached, leaving stale sessions on screen with no sign that anything went wrong.

Both success paths in the adapter call listener.fetchSessions(listener.selectedDate) behind a listener != null guard. When the listener is missing, the toast still shows the server's message but the list never refreshes. Nothing reports the missing wiring, so the fault is easy to miss. I could keep the guard and log a warning. That would still hide a setup mistake behind a working-looking screen. I'd rather treat the listener as a required dependency of the adapter and drop the guard, so a missing listener fails loudly instead of quietly leaving the list out of date.

For that to hold, every place that builds this adapter probably has to hand it a non-null listener. I still need to check those call sites and how the listener field is assigned. The selectedDate read also goes through the listener, so it is covered by the same guarantee. A test should confirm two things. First, a response with a true success status calls fetchSessions with the listener's selectedDate on both the booking path and the cancel path. Second, an adapter without a listener cannot be set up unnoticed.